The historical decisions screen groups records by date, but the grouped list comes back typed as read-only. The screen, or whatever it hands the list to, probably needs to change it, so it has to copy or cast first. The screen should get back a list it can change.

Right now initHistoricalDecisionsDate takes the ArrayList of HistoricalDecisions and walks it. It builds an ArrayList of HistoricalDecisionsBean (quizsDate), one bean per date holding that date's records in input order, and returns it as a plain List. The object is already mutable. Only the declared type hides that, so any caller needing a MutableList, probably an adapter or code that removes entries, has to call toMutableList or cast. A copy would also cut the link between what the screen holds and what it later changes.

Widening the return type to MutableList costs nothing and needs no change to the body. I prefer it to adding a copy at each call site. The call sites still need a look, so any copy or cast they make can go. A test should pin down that the grouping and order are unchanged: dates 05-02, 05-02, 05-01 give two beans, 05-02 with two items, then 05-01. Empty input should still give an empty list that can be added to.